Several applets in this project, this ACL one among them, set font styles and titled-border placement with bare integer literals. Examples are a style of 0 or 1 in `new java.awt.Font(...)` and the `0, 0` justification and position arguments to `BorderFactory.createTitledBorder`. A reader has to know the AWT and Swing constant values to tell that these mean plain, bold, and default placement. I want these calls to say what they mean by naming the library's own constants. What the user sees should not change: fonts, sizes, colours, border titles and layout all stay exactly as they are.

In this class the column header labels `leftLabels[maxRules]` and `rightLabels[maxRules]` get a size-15 font with style 0. The message label gets a size-16 font with style 0 on the question screen and a size-20 font with style 1 on the results screen. Both `createTitledBorder` calls pass `0, 0` for justification and title position, along with a size-20 title font in the matching style. Nothing is broken. The trouble is that the numbers carry meaning the reader has to supply from memory. Without looking it up, "1" could be a weight, a flag, or an index.

The meaning is fixed by the library. `java.awt.Font.PLAIN` is 0 and `java.awt.Font.BOLD` is 1. `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION` are both 0. So swapping each literal for its named constant keeps every call's arguments identical, and rendering cannot change. I use fully qualified names like `java.awt.Font.PLAIN` and `javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION`. This file already writes `new java.awt.Font(...)` and `javax.swing.BorderFactory` in full, so the qualified form matches its style and needs no import changes. I could add imports and use short names, but then this file would read differently from its own surroundings for no gain.

I will not pull the repeated font construction into a helper or shared fields. That would be a structural change to code that is duplicated across several applets, and the goal here is only readability at the call sites. The `createBevelBorder(0)` calls next to the header labels also use a bare literal. 0 corresponds to `BevelBorder.RAISED`, as the security applet already spells out. Changing those is not part of this pass, so I leave them alone.

Edge cases are few, because the values are identical. The `header` value used as the border title is read when the border is built, and the reassignment to "Результат" after it still happens in the same order. The results screen keeps the bold style for both the label and its border title. The question screen keeps plain for both. I need to keep each site's style exactly as it is and not normalise them.

The same pattern appears in sibling applets: Osi, security, Cisco, Exam1, and probably others. They should get the same treatment so the project reads consistently. Where a file imports `java.awt.Font` or `TitledBorder`, the short names fit; elsewhere the qualified ones do. Some already use the `TitledBorder` constants for placement and only need the font styles fixed. Any remaining raw style literals in the other applets still need a look.

A test could build the question screen and the results screen, then check the resulting state. The message label's font style should be `Font.PLAIN` and `Font.BOLD` respectively. The border's title justification and position should read back as the default values. The title font style should match the label's. The header label fonts should report plain style at size 15. Those checks fail if anyone later swaps a constant by mistake.